Several activities cast `fiche.name` and protocol contents to `String` at every use, as if the fields were untyped. The fields now return `String` directly, so these casts are just noise. The code should read cleanly and behave exactly as before.

In this activity, `this.fiche.name` is cast to `String` in three places: when the action bar title is built for fiche 7, which keeps the first 44 characters, when the title is built for every other fiche, and when the name is passed to `database.addFavorite`. The casts suggest `name` was once declared as a raw or `Object` type. `AffichageFiche` has the same pattern around `updateName` and `addFavorite`, and `AffichageProtocole` does the same on `contents.get(0)`. I will probably make the fields properly typed as `String` (and the contents list as `String` elements) wherever they are declared. That part still needs a look, because dropping the casts only compiles once those types are in place.

I am removing the casts rather than adding helper getters, because plain field access with the right type is the smallest change and needs no new API. Behaviour must not change. The fiche 7 `substring(0, 44)` still depends on that name being at least 44 characters, and the comment stays. Each favourite toggle still adds on true and removes on false. A test should check the action bar title for fiche 7 and for one other fiche, and check that toggling the favourite adds or removes the right name.